The story list screen positions its images and buttons by passing bare alignment numbers such as 1 and 12 to the helpers that create them. Someone reading these calls cannot tell what they mean without a comment or a look at the alignment bit flags, and the exit button's 12 has no explanation at all. I want every one of these calls to say plainly which alignment it means. Nothing on screen should move: the background, the list images, the story buttons, the exit button and the "not available" image must stay exactly where they are today.

Today `StoryListScreen` passes raw integers as the last argument to `createImage` and `createStoryButton`. The background, `list_back`, `list_top`, each story button and the `notavailable` image all get 1. A comment explains that "alignment 1 centres the image on the given point". The exit button, created inside a `Timer` task, gets 12, and nothing says what that means. These helpers almost certainly pass the value on to libGDX's alignment handling, where alignment is an int bitmask. That is why the numbers work, and also why they are opaque.

The problem is only readability. To check whether 12 is right, a reader has to remember that bottom and left are separate bits and add them in their head. The one comment covers 1 but not 12. The fix the code itself points to is already in libGDX: the `Align` class has named constants for these bitmasks. I'll import `com.badlogic.gdx.utils.Align`, use `Align.center` wherever the code uses 1, and use `Align.bottomLeft` where it uses 12. I'll also reword the comment so it names `Align.center` and not the number.

I'm choosing the library constants over other options the code might suggest. Private constants in this class would just copy what libGDX already provides and could drift from it. Expanding the comment would leave the magic numbers in the calls. Changing the helpers to take an enum would touch other code for no gain. With the constants, the call sites read correctly, and the `int` parameter type stays the same, so the helpers need no change.

The key thing to get right is that the values match exactly, or actors will move. I'm fairly sure `Align.center` is 1 and `Align.bottomLeft` is the bottom bit combined with the left bit, which should give 12. I'll open the `Align` source in the libGDX version this project uses and confirm both before relying on them. The exit button matters most here. It is placed at `screenWidth * 0.1f`, `screenHeight * 0.8f` with its bottom-left corner on that point. If I picked the wrong constant, it would shift by half its size or more. The rest of the screen should be unaffected: the grow-and-spin actions on `list_back` and `list`, the visibility window between `localTop` and the lower bound, and the scroll logic don't read these alignment values directly. I'll still check that `createStoryButton` uses its alignment argument the same way `createImage` does, so that `Align.center` means the same thing for both.

Beyond these calls, I'll search the rest of this file for other bare alignment integers, for example inside `createImage` or `createStoryButton` themselves, and convert any I find so the file is consistent. Other screens that extend `BaseScreen` probably use the same pattern. That clean-up can wait, since this task is scoped to the story list screen.

For testing, the behaviour should be identical, so a test should pin down positions, not the code's form. The simplest check is to build the screen at a fixed size and assert each actor's x and y after creation: the centred ones sit with their centre at the given point, and the exit button's bottom-left corner sits at the given point. That is fragile because of the timers and entry animations, so a lighter assertion also helps: `Align.center == 1` and `Align.bottomLeft == 12`. That guarantees the new calls pass the same values as before. Then I'll run the screen once and compare it with how it looks today.